Logging in this part of the app goes through the older `Logger2` front. Other call sites reach the same kind of logging through several different holders and names. I want all of it to go through one logging front that writes through Timber, and this suspend-action runner should use it too. Argument lists should be joined into one message, and a Throwable among the arguments should be logged as the cause. This matters because logging currently has several entry points, which makes behaviour uneven and hard to reason about. The runner's behaviour must not change.

`SuspendActionRunner` logs from three places. The first is the notification-settings path, with a bare `debug()` before it updates `vm.preferences`. The second is the offline/list path, where it logs an `[OFFLINE_ARCH]` line with the negated online flag and the negated empty-stories flag, plus a `[Scroll Position]` line with `hasSavedPosition` and the `restoring` value. The third is the catch block, which calls `error()`. All of these go through `Logger2`. The need is consolidation: the new single object, backed by Timber, should be the one front for this file and for the rest of the app.

The code suggests an alternative: keep `Logger2` as a class and have it delegate. The new object already exposes aliases such as `Logger2`, `logger` and `tree` as fields pointing at itself, so holder-style callers keep working. Even so, I'd rather switch direct imports to the new object than keep a separate type alive. In this file the change only touches the import and the receiver of each call. The control flow stays as it is: the preferences copy happens first, `pendingScrollRestore` is still read into `restoring` and then cleared, and the offline fallback condition stays the same.

The edge cases come from how the new `write` behaves. A call with no arguments writes nothing, so the bare `debug()` and `error()` calls here produce no output. Null arguments are skipped. The first Throwable becomes the cause, not part of the text. Booleans are appended through their string form with single spaces between them. A message with no text and no cause is dropped.

Many other files change alongside this one. Some of them use `e()` through `Logger2` or `tag()` through the old `LoggerHolder`, and some hold a logger as a constructor dependency. Each of those call sites still needs a look to confirm it compiles against the new object. A test should pin down these points:
- `debug("[OFFLINE_ARCH]", true, false)` reaches Timber at debug priority as "[OFFLINE_ARCH] true false".
- A no-argument call logs nothing.
- A Throwable argument is passed as the cause.
- The runner still clears `pendingScrollRestore` after a single run.